The AjudaArtigoResp serializer hands the raw result of beginStructure straight to its CompositeDecoder and x_2 locals, which probably does not type-check. It should build and read and write an article the same way the other DTO serializers do.

Today deserialize assigns decoder.beginStructure(descriptor) directly to a CompositeDecoder, and serialize assigns encoder.beginStructure(descriptor) directly to an x_2. That only works if beginStructure already returns exactly those types, and the mismatch is probably why this file fails. The other serializers I am touching (AvisoDTO, AvisosPagina, VendaDTO, AvaliarBody, AulaVendaDTO, and others) end up with the same shape. Several of them currently call decoder.a or encoder.a, and AjudaHistoricoItem has this same direct assignment. I'll give every one of them one form: call beginStructure, then wrap the result in a new CompositeDecoder or a new x_2. I won't cast or retype the locals per file, because that would leave the serializers inconsistent. The name x_2 is unclear, but it is already the type the write calls go through, so I keep it.

Everything after the wrapping stays the same. The article is still always written at index 0 through AjudaArtigoDTO.$serializer.INSTANCE, and endStructure is still called on output. A test should round-trip an AjudaArtigoResp and check that the article survives. It should also check that decoding still tracks the seen mask, so a missing article is still treated as missing.